The title helpers that SearchSuggestionSet depends on have vague names such as clean, toKey, limit, cleanLabel, toDisplayList and isValidFlag. They do not say what each step does. That makes the suggestion-building constructor hard to read and review. The parser is getting descriptive names as part of wider work on title matching, and this class has to follow, or it will no longer compile. The wanted outcome is that SearchSuggestionSet builds exactly the same primary, secondary and remaining lists, priorities, flags, label and display lists as before, now through the parser's clearer names.

Today the constructor does several things. It drops any per-item priority that fails TitleParser.isValidFlag and sets it to 0. It builds a comparison key for every cleaned item with toKey(clean(item, false), KEY_RULES). It caps the primary source at 24, the secondary source at 64 and the candidates at 40 through TitleParser.limit. Each candidate goes to secondary if its key is already among the cleaned keys, and to primary otherwise. Primary is cut to 32. Items whose keys are not in primary are collected as remaining, with priorities trimmed to that count. Finally it validates flags, cleans the label and builds three display lists. Most of these steps reach into TitleParser.

The parser's helpers are being renamed to say what they actually do. clean becomes tokenize, toKey becomes stripTrailingNoise, KEY_RULES becomes NO_OPTIONS, limit becomes sanitizeTitles, cleanLabel becomes extractImdbId, toDisplayList becomes normalizeTitles, and isValidFlag becomes isPlausibleYear. A MatchCriteria type is appearing alongside, carrying season, series and reference years. I could wrap the new names behind local helpers here to keep the old wording, but that only hides the vocabulary the parser now uses. Changing the call sites directly is simpler. I will keep the argument order and the literal caps exactly as they are.

The main thing to preserve is consistency. The key for cleaned items, for candidates and for primary items must come from the very same call chain, tokenize(x, false) passed to stripTrailingNoise with NO_OPTIONS. If one site drifts, the secondary/primary split and the remaining filter silently change. I will apply the identical expression at all three sites. Two of the new names read oddly here. isPlausibleYear guards both per-item priorities and the flags field, and extractImdbId is applied to the label. I am not changing behaviour in this step, but whether those checks really suit priorities, flags and labels still needs a look afterwards. I also need to check whether other callers of the old TitleParser names exist elsewhere.

A test should pin the observable output, so the renames are shown to change nothing. A candidate equal to a cleaned item, apart from whatever the key drops, must land in secondary, and a new one in primary. Primary must never exceed 32. A priority failing the check must become 0. The priorities array length must match the remaining items. Flags failing the check must become 0. The unmodifiable lists and display lists should keep the same contents for a fixed input.